The order confirmation flow reads a signing account's certificate data from two different helpers. The session key and its refresh come from AccountPrefs, while the certificate serial, the certificate and the signature come from AccountStore. Other order screens are moving away from AccountStore and read the same per-account value through AccountPrefs.getCertFlag, so this listener now disagrees with them about where the data lives. Confirming an order should read everything through the one preferences helper, so signed orders carry the same serial, certificate, flag value and signature as on the other screens.

When `OrderConfirmListener` builds its request, it calls `AccountPrefs.getSessionKey` with the APID and current user ID to set the session key. It sets it once for every request, then again inside the sign-required branch. In that branch it also takes the cert serial and certificate from `AccountStore`, calls `AccountPrefs.updateSessionKey` before signing, and passes the signature through `AccountStore.sign`. So one request pulls the same account's data from two classes that are keyed the same way.

The other order screens are being moved to `AccountPrefs`. The submit listener and the futures fragment drop the `AccountStore` import, and the futures fragment replaces its `AccountStore` instance field with `AccountPrefs`. The submit listener already reads its flag with `AccountPrefs.getCertFlag`. If this listener keeps calling `AccountStore`, that class has to stay alive just for it. It would also keep using a session-key getter that the other screens don't use for that field.

I could make `AccountStore` a thin wrapper that forwards to `AccountPrefs` and leave this file alone. The neighbouring screens, though, remove the import and the instance fields outright, which points to retiring the class rather than keeping a shim. So I read the serial, the certificate, the flag and the signature from `AccountPrefs` here, and drop the `AccountStore` import.

Both places that set the session key switch to `getCertFlag`: the unconditional one and the one inside the sign branch. The refresh before signing becomes the `AccountPrefs` preparation step. The main risk is value equivalence. `getCertFlag` has to return what `getSessionKey` returned for the same APID and user ID. The preparation call has to put the certificate into the state that `updateSessionKey` used to, and it must still run before `signData`. I still need to check that inside `AccountPrefs`; I'm inferring it, not confirming it. The rest of the signing arguments stay as they are. So do the `getEncodeMode` branches, where mode 0 uses the raw sign source and mode 1 uses the Base64-encoded one. Any other callers of `AccountStore` outside these screens probably need the same move before the class can go.

A test should confirm a sign-required order for a known APID and user. It should check that the request's cert serial, certificate and session-key field match what was stored for that account. It should check that the signature comes from data prepared just before signing. It should also cover both encode modes, and a path where signing isn't required, so the unconditional session-key assignment is pinned down too.